The falling particle's constructor still draws its horizontal velocity and bounce through a random-range helper on Game, but the codebase is consolidating that helper onto GameResources as randomRange. The class needs to follow so it stays consistent with the other effects and keeps building.

Right now the FallingParticle constructor sets velocityX and bounce by calling Game.randomBetween with two bound expressions each. Sibling effects already call GameResources.randomRange, or are moving to it: Projectile, Particle, SparkEffect3 and FloatingNumber. Game is also losing or renaming other members, such as tickCount becoming tick and textPainter and screen becoming world. So this call site probably breaks, or at least drifts from the others, if I leave it. The fix is to point both calls at GameResources.randomRange with the same arguments. I am not adding a local wrapper on Game, because that would undo the consolidation.

The bound expressions stay exactly as they are. The groundY and timer lines still use Game.random with xOffsets and yOffsets, and I leave them alone. I still need to confirm that randomRange has the same inclusive or exclusive semantics as randomBetween. If it does, a test only needs to check that velocityX and bounce fall inside the same ranges as before.